Layouts across the app, including the linked loyalty card bottom sheet, pick their row and column arrangements through unclear single-letter calls on `Arrangement`. These should use Compose's standard named arrangements, so the intended placement can be read, checked and kept stable.

In `ViewLinkedLoyaltyCardBottomSheetComposables` the outer `Row` that holds the 280×170 card box uses `Arrangement.e()`. The smaller `Row` aligned to `Alignment.BottomEnd` inside that box uses `Arrangement.j()`. Nothing in the names tells a reader what spacing they give. I infer the mapping from how the same calls are used across the codebase. `e()` sits next to `Alignment.CenterVertically` and `CenterHorizontally`, so it is Center. `j()` is Start, `f()` End, `k()` Top and `h()` SpaceBetween. I apply that mapping the same way in every file that uses these calls.

I could keep the letters and add named wrappers around them. That still leaves two names for one thing, so I use `Arrangement.Center` and `Arrangement.Start` directly. The main risk is a wrong mapping, because it would compile and quietly move content. A screenshot test of this bottom sheet should pin the card centred horizontally and the bottom-end row packed from its start. The unclear modifier calls such as `.h()`, `.r()` and `.x()` stay as they are for now.